The rule for which slots a stack may pull items from during sorting is written out three times in the player inventory sorter. Each copy repeats the same checks: not itself, not the hotbar when the target is in the main inventory, and not an earlier slot of its own part. A future tweak to one copy could easily miss the others and make merging behave differently between sort paths. The container sorter also carries self-checks that can never trigger. I want a single definition of the rule and no dead checks, with merge behaviour unchanged.

In the player inventory sorter, three merge loops skip a source slot on the same three-part condition. The source must not be the target itself. It must not be a hotbar slot feeding a main-inventory target, which is what isHotbarSourceForMainTarget checks. And it must not be an earlier slot of the same part, which is what isEarlierSlotOfSamePart checks, so full stacks stay first. The conditions are identical except for one detail. The loop over the entries list compares sourceIndex with targetIndex for the self case, while the two loops over slot ids compare slot ids.

I will fold the whole condition into one private helper that takes a target slot id and a source slot id. I will replace isEarlierSlotOfSamePart with it and keep isHotbarSourceForMainTarget as a separate predicate that the helper calls. I prefer this to leaving the self check inline at each call site. The point is that one function states the whole rule, and its comment explains all three exclusions together. For the entries loop, the self check then becomes a slot id comparison instead of an index comparison. That is equivalent only if each slot id appears at most once in the entries list, which is probably true, but I need to check how the list is built.

That loop still needs the self check. When preserveOrder is false, sourceStart is 0, so the source index does pass over the target. The container sorter is different. Both of its merge loops start the source at the target plus one, so their equality checks can never fire. I will delete them and leave canMergeIntoTarget as the only filter there.

Operator precedence needs care. The helper mixes || and && without outer parentheses around the last clause. The && group has to bind as one clause: earlier, same hotbar-ness and same main-ness. Tests should confirm the behaviour is unchanged:
- a stack never merges with itself;
- a main-inventory target never takes from the hotbar;
- a later partial stack does not drain an earlier one in the same part;
- a hotbar target can still take from main-inventory slots, including earlier ones;
- with preserveOrder both true and false, the entries-based path produces the same layout as before.